The market screen has no way to reach the support chat. Its options menu is inflated, but picking an entry does nothing. Users who hit a problem, such as an order error, should be able to choose a support chat entry from that menu and land in the support conversation screen.

MarketActivity currently overrides onCreateOptionsMenu, which inflates R.menu.market_menu and returns true. Nothing handles item selection, so a menu_support_chat entry would simply fall through to the default behaviour. The support chat screen, SupportConversationActivity in com.helpshift.support, is being added alongside this change as a plain AppCompatActivity. Launching it is therefore just an explicit Intent, with no extras needed, because it builds its conversation itself in onCreate.

I'll override onOptionsItemSelected. When the item id is R.id.menu_support_chat, I start that activity and return true. Every other item goes to super, so standard items keep working. The menu resource probably needs the new item id, and the manifest likely needs SupportConversationActivity declared. I still need to check both. A test should click that menu item on MarketActivity and assert that the next started activity's intent targets SupportConversationActivity.